The deposit calls for the four pay channels (Suning, BestPay, Alipay and WeChat) take three strings named amount, encrypt and validate. The class comment describes them as an amount plus encrypt and validate values. In fact these values go to the recharge API as the price, the deposit type and the vip id. Anyone writing a caller has to dig into the API layer to learn what to pass, and a wrong guess would quietly send a type or id in the wrong field. The signatures and the class comment should name what each value really is. Request behaviour must not change.

Each deposit method in this class does the same thing. It reads the current position from BaseApplication and pulls out the city code and ad code, turning empty strings into null. It then passes those two codes plus its three string arguments, in order, to the matching RechargeApi call: suNingPayDeposit, bestpayDeposit, alipayDeposit or wechatDeposit. Suning goes through subscriberObj with the object parser, and BestPay does too after its own mapping function. Alipay and WeChat apply their own parsers and subscribe directly.

The problem is only in the names. The three arguments are called amount, encrypt and validate, but the API side calls the same positions price, type and vipId. wechatDeposit is declared as (cityCode, adType, price, type, vipId). It hands type to postWechat as the "type" parameter, price as "price" and vipId as "vip_id". So the value a caller passes as "encrypt" actually becomes the deposit type, and "validate" becomes the vip id. The class comment repeats the misleading wording. Nothing in the code does any encrypting or validating.

I will rename the parameters to price, type and vipId in all four methods and rewrite the class comment to match. The order stays as it is, because it already matches the API order one-to-one. Reordering the method parameters would break every existing positional caller and gain nothing. I also considered leaving the names and adding a comment, but the names are the first thing a caller reads, so they should carry the meaning.

This is a naming change only, so the values sent for every channel stay exactly as they are now. The one real risk is an existing caller that trusted the old names and built its arguments to fit them, for example passing an encrypted payload where the type belongs. I still need to check each caller of suNingDeposit, bestDeposit, alipay and wechat on this class. I want to confirm their second and third arguments really are a type and a vip id. I also want to know whether any of them relies on an empty vip id reaching postWechat as-is, since there is no null conversion for these arguments here, only for the location codes. I have only checked wechatDeposit's parameter names. I should confirm that suNingPayDeposit, bestpayDeposit and alipayDeposit also take (cityCode, adCode, price, type, vipId) before I write the class comment as covering all four channels.

Related cleanups go alongside this one. In RechargeApi, the WeChat helpers' adType parameter becomes adCode, which is what it always fed into "adcode". In MoneyPayment, the payment methods take tripId and price instead of amount and encrypted. Its misnamed suNingDeposit becomes suNingPayMoney, and PayTripActivity's Suning branch has to call the new name. A few other spots get clearer names: ChargeWalletActivity's order query helper and WalletLogQuery's log argument, which is a page rather than a wallet id. None of these changes what goes over the wire.

A test should pin down the forwarding. For each channel, calling the deposit method with distinct price, type and vip id values should reach the RechargeApi call with those values in that order. For WeChat it should end up as "price", "type" and "vip_id" on the request, with "adcode" carrying the ad code. A second check should keep the existing rule that an empty city code or ad code is sent as null.